The cached bitmap layer in BitmapTextBlock gets reused even when the new bitmap is larger than the layer actually allocated. This can overflow the layer or corrupt text rendering. The cache should be reallocated whenever incoming content exceeds the size it was created with.

The code that prepares the upload decides whether to replace the cached GlBitmapRenderable by comparing the incoming width and height against this.width and this.height. Those fields belong to the text block itself and are not necessarily the dimensions the blank renderable was created with. So the block's size and the cache's real allocation can drift apart. A bitmap bigger than the existing layer can then be passed to uploadBitmap without a fresh layer, and a layer can also be needlessly rebuilt.

I'll track the allocation separately, with private cacheWidth and cacheHeight fields that are set right after Renderable.createBlank. The grow check compares against those instead. The null-cache branch still forces creation, so the initial zero values are harmless. Growth is checked per dimension, so a wider-but-shorter bitmap reallocates at the new width and height. Whether releaseCache should reset the new fields probably deserves a look. A test should upload a small bitmap, then a larger one, and check that the cache is recreated. A later smaller upload should reuse the existing cache.